In the PrimeWebviewControllerFactory, the second scheduler parameter of the static create method is named observeScheduler. That name hides which thread it stands for. Other injectors in the project hand the same main-thread scheduler around under mismatched names such as observeScheduler or appSettings, so it is easy to wire the wrong scheduler. I want the parameter name to say that it is the main-thread scheduler. The factory's behaviour and the order of its arguments should not change.

Today the static create method on PrimeWebviewControllerFactory takes two Scheduler providers, subscribeScheduler and observeScheduler. It passes them in that order to the private constructor, right after renveLiaEventInterActor and before grxInteractor. The name observeScheduler only says how the scheduler is used, not which one it is. Nearby injectors show the confusion. BaseFragmentMembersInjector stores a scheduler in a field called appSettings. BriefsFragment observes its feed config on backGroundThreadScheduler. Both make it hard to tell at the call site whether main-thread delivery is intended.

I am renaming the create parameter to mainThreadScheduler and passing that name through to the constructor. It still sits in the same position, so the argument order is unchanged. Changing the position would silently swap the two schedulers, because both are Provider<Scheduler> and the compiler would not catch it. I am leaving the type alone. A qualifier annotation would be stronger, but it is a bigger change than a rename needs. Fields inside the factory and the constructor's own parameter names are probably still called observeScheduler, and that is fine, because only the create signature's name changes here.

The same rename goes into ImageDownloadSettingsMembersInjector and BaseFragmentMembersInjector. Their method and field names stay as they are, so existing callers keep compiling. BriefsFragment switches to observeOn(appSettings), the injected main-thread scheduler, so its onNext work runs on the main thread. A test should build the controller through create with two distinct scheduler mocks. It should check that the second one is the scheduler the controller actually observes on.